The hand-written data-binding classes, such as SmartCoinItemBinding, no longer fit the ViewDataBinding base class. They use their own method names to reset dirty flags and they lack a field-change hook. The aim is for every binding to build against the base class again and to mark itself fully dirty on construction.

Today SmartCoinItemBinding's constructor calls initDirtyFlags(). That method sets dirtyFlags to 0x4, the full-rebind bit above the two variable bits, and then calls requestRebind(). The base class probably expects subclasses to supply invalidateAll() and to implement onFieldChange as an abstract hook, so these classes do not satisfy the contract. I rename initDirtyFlags to invalidateAll and keep its body unchanged: the same synchronized write of 0x4 and the same requestRebind(). The constructor then calls invalidateAll().

I add onFieldChange returning false. This binding holds only plain variables and no observable fields, so there is nothing to react to. Keeping a private helper and adding a separate invalidateAll() would duplicate logic. The same rename and stub are needed in the other bindings, including the markAllDirty variants. Callers of the old names, if any, probably need a look. A test should check that a new binding has pending bindings until executePendingBindings runs.